When CountStepService is destroyed and an alarm restarts it in the same process, the destroyed instance keeps receiving step readings and saving its stale count beside the new one. Once destroyed, a service should get no more readings, so that only the restarted instance counts steps.

Today onDestroy in CountStepService clears isRunning, the notification builder and the notification manager, but it leaves the service registered with the SensorManager. The restart test in CountStepServiceTest hides this: it calls controller.destroy() and then unregisters the listener by hand, with a comment that the process ends along with the service. That is not always so. The alarm can start a new instance in the same process, and the old listener then goes on counting readings and saving its outdated count.

The fix belongs in onDestroy. It should unregister the listener there, guarded against a null sensorManager because creation may not have reached the point where it is set. The test should drop its manual unregisterListener call so that it exercises the real teardown. After the restart it should feed readings and check two things: the restarted instance reaches 40, and the destroyed one stays at 30, meaning it got none of the later readings.